On Android 8.0 (API 26) and newer, the navigation service's messenger is wrong: it does not give the service a proper ongoing notification in its own notification channel. Users should see a low-importance navigation notification that keeps the service in the foreground and updates with guidance text.

Today `createMessenger` in `TomTomNavigationService` picks `LegacyServiceMessenger` below API 26, but at API 26 or higher it returns `SafetyLocationsDataAdapter`. That name does not read like something that manages the service notification, so the newer branch is probably not building a channel-based foreground notification at all. `NotificationMessenger` is currently an empty class with only a companion. I am turning it into a `ServiceMessenger`, marked `@RequiresApi(O)`. On `register` it creates a `NotificationChannel` with `IMPORTANCE_LOW` and calls `startForeground`. On `unregister` it stops the foreground state and removes the notification. `sendNotification` updates the text, and does nothing if the service is not registered. The existing SDK_INT check is enough to guard its use, so I keep the legacy branch as it is.

The `Distance` type now comes from `com.obsatro.quantity`, so I update that import here. `DistanceFormatter` still needs a look to confirm it works with that type. Tests should check which messenger is chosen on each side of API 26. They should also check that registering creates the channel and goes to the foreground, and that sending a notification before registering is ignored.